The loading steps for the sprite banks read as if they pass animation-frame lists such as idle, move, hit, death and spawn frames. In fact they pass lists of actor kinds. The names should say which actor kinds each bank covers, so that whoever maintains the sprite loading is not misled.

In the resource-loading switch, cases 8 to 12 call loadResource with arrays from Actor. Enemies get idleFrames, the boss bank gets spawnFrames, characters get deathFrames, pickups get hitFrames, and misc gets moveFrames. Those arrays hold contiguous actor kind numbers from 9 to 44, split up by sprite file. They are not animation frames. So a name like hitFrames paired with spr-pickups.bin reads wrong. The pattern suggests the arrays were named before anyone knew what they held.

I am renaming the Actor arrays to match the files they feed: enemyKinds, bossKinds, characterKinds, pickupKinds and miscKinds. The contents and the case order stay the same, so loading behaves exactly as before. The only risk is a missed reference. I'll search the project for any other use of the old names. Other misnamed fields in Actor, such as flipped becoming bossRoom in GameCanvas, get the same treatment. A build that compiles plus a quick load of each bank is enough to confirm nothing shifted.